The open class list requests a hardcoded LAN address, so it only works against one developer's server. Scrolling to the bottom also never fetches the next page. The list should use the project's shared API endpoint and page in more results on scroll, as the exam and topic lists should.

OpenClassFragment builds its request with a literal URL pointing at a fixed host and the path ydxx/api/index/openClassList. It passes pageNumber and a pageSize of 15, tagged with the fragment so onDestroyView can cancel it. The sibling fragments MyExamFragment, MyExamRecordFragment and SpecialCourseFragment hardcode the same host. I want every list to go through the shared Api class, with GET_OPEN_CLASS_LIST here, so the server is configured in one place rather than per screen. I also still need to check that the constant's path matches the old one.

The fragment probably implements the adapter's load-more interface already, since pageNum drives replace-versus-append. But the adapter is never given the fragment as its listener, so the load-more callback probably never fires. I'll register it right after setAdapter. A test should confirm that scrolling to the end requests page 2 and appends, while a refresh requests page 1 and replaces the list.